Several shared click and result listener classes in the `unnamed` package reach back into `LoginActivity` through an integer `kind` branch and an unchecked cast. This couples generic helpers to one screen and makes login behaviour hard to follow. The login screen's own actions, such as opening the privacy policy link, should be handled by the login screen itself, and the shared helpers should stop depending on it.

Today `ClickListener3` has a branch for `kind` 0 that casts its `target` to `LoginActivity` and calls `BrowserLauncher.launch` with the `privacy_policy_link` string. That branch is the only reason this file imports the onboarding activity. `ClickListener2`, `OnClickDispatcher` and `ActivityResultCallback` each have the same kind of type-0 branch. Any caller passing the wrong target gets a ClassCastException, and a reader can't see from the activity what a click does. I'm removing the 0 branch and its import here and moving the privacy-link launch into `LoginActivity`, which now imports `BrowserLauncher` directly. That seems better than keeping another numeric dispatch.

The other branches, such as `kind` 1 for `ZStoryFragmentType2`, stay as they are. After this change, a `ClickListener3` built with kind 0 probably falls through to whatever the `when` does for unmatched values, so I need to check that no remaining caller still constructs it with 0. A test should check that tapping the privacy-policy text on the login screen still opens the same link.